The application class no longer builds against the current shapes of the helpers and SDKs it uses. The analytics tracker's entry point is different. Device utilities such as the Android-ID and tablet checks are now plain functions that take a context. Several SDK objects expose properties where this class calls setters, or the other way round. The deep-link launch data has renamed constructor parameters. The log-level type also comes from a different package. The class should compile again and keep the same runtime behaviour for startup, lifecycle analytics, Braze setup and AppsFlyer deep-link handling.

Today `ETextApplication` calls APIs in shapes that no longer exist. It treats `getAndroidId` and `isTablet` as extension functions on a context. It calls `AutobahnProducerSDK.setAppContext`, `BrazeLogger.setLogLevel` and `braze.setRegisteredPushToken` as setters. On the config object inside the initialise block it assigns properties such as `isWebSessionConversionEnabled`, `appVersionCode` and `isForceMobileLogin`, and it calls `setIsPortraitLocked`. It reads `ChannelsSdkProvider.getChannelsSdkEventFlow()`. It sends lifecycle events through `AnalyticsTracker.sendEvent`. It builds `CustomAppLaunchData` with `launchType`, `courses`, `books`, `rawDeeplinkData` and similar names. The `LogLevel` import still points at the old logging package. None of these match what the surrounding code now offers, so the file fails to compile.

The fix is to follow each API as it stands. It is not to add shims or extension wrappers that bring the old call style back. The tracker object now has a set of `track…` entry points. For the app-level events the one to use is `trackKill`, which takes an `AnalyticsEvent` and optionally a kill time. That is why the foreground, background and kill events all move to it, with `killTime` still passed in `sendAppKillEvent`. The name is odd for foreground and background events. I still need to confirm that `trackKill` forwards any event it gets and does not special-case `APPKILL`. The utility modules now declare `getAndroidId(context)` and `isTablet(context)` as plain functions, and other callers in the project already use them that way. So `setCrashlyticsKeys` and the portrait-lock line change to match, and `!this.isTablet()` becomes `!isTablet(this)`.

The property-versus-setter flips go both ways. The Autobahn context, the Braze log level and the Braze push token become property assignments. The session config object needs explicit `set…` calls, including the renamed `setPortraitLocked`, probably because that type no longer exposes Kotlin-style properties. The existing comment about web-session conversion being assigned after initialize still holds. The explicit `setWebSessionConversionEnabled(true)` after initialize still decides the final value, so ordering must stay the same. The channels event flow is now read as a property and collected exactly as before.

For `CustomAppLaunchData` I keep named arguments, so parameter order does not matter. The mapping has to be exact: `courses` to `courseId`, `books` to `bookId`, `products` to `productId`, `page` to `pageId`, the raw map to `customDeepLinkDataMap`, and `locationInAppString` to `locationInApp`. A slip here would compile if the types line up, and it would quietly send the wrong value to the wrong field. I need to check all three branches: e-reader, channels and auth home.

The `LogLevel` import moves to `apptentive.com.android.util.LogLevel`. I still need to check where this file uses `LogLevel`. The Apptentive enum needs to carry the constants that usage expects. Otherwise the import only resolves, and the code then fails at the point of use. Other call sites across the project probably need the same treatment, including the sign-in telemetry that already calls `getAndroidId(it)`. Those are handled alongside this file.

A test should pin down a few things. The project compiles. The launch data built from a sample AppsFlyer map carries each value in the intended field for every launch type. Going to background and coming back dispatches the background and foreground events, and a kill event carries the stored time. Portrait lock is set only on phones. The Braze push token is registered when the FCM task succeeds, and nothing is registered when it fails.